The event class posted on the bus to drive screen changes is called ApplicationDraft, and its selector field is called priority. Both names mislead readers, who take it for a saved application rather than a navigation request. It should be renamed to reflect that it opens screens, with the selector named accordingly.

Today every flow (login confirmation, registration, password recovery, verification, drawer clicks, the contract group view holder) builds an ApplicationDraft with an integer and posts it on the default EventBus. MainScreenActivity's openFragmentEvent switches on event.priority to decide which screen to open. Despite the name, the object is a navigation request. Its extra fields are filled by slot, not meaning: in ContractGroupViewHolder, dossierNumber goes into address and legalContractNumber into phone. I'll rename the class to NavigationEvent and the selector to screen. A purely mechanical rename keeps behaviour identical, which matters because EventBus dispatches by type.

Every import, constructor call and the @Subscribe parameter type must move together. Any subscriber still on the old type would fail to compile rather than silently stop receiving events. Comments that mention the old name should follow. I'll leave the slot-based field mapping alone in this pass. A test should check that posting NavigationEvent(26) still reaches openFragmentEvent and is routed by screen.